On the bracelet settings screen (手环设置), all four alert switches show as on every time the screen opens, even when an alert has been turned off. Each switch should show its saved state, so users can see and trust their actual alert settings.

Right now the setup in MonitorSettingActivity calls setToggleOn() on ivTen, ivTwenty, ivEcg and ivOxyen unconditionally. The stored values are only written when a toggle is tapped and are never read back. So a user who turned off the 10-minute offline alert reopens the screen and sees it on. Tapping it then probably flips the display to off and saves false again. Display and storage stay out of step.

The fix is to read each value through SharedPreferencesUtil.getInstance(getApplicationContext()) and call setToggleOn() or setToggleOff() on each switch accordingly. This reuses the getters that already pair with the existing writes. I'd rather not add a new persistence path. The defaults those getters return for a never-set key decide how a fresh install looks, and I should check them. A Robolectric test should store false for the ten-minute alert, open the screen, and tap "设备离线10分钟提醒". It then asserts that getTenNotify() is true, which shows the switch was drawn as off.